There is no test showing that a poster made from an album picture actually ends up in the phone's gallery. Users pick a picture, build a poster and save it, and we need coverage confirming that saving adds an image to the device's media store.

Today the test helper's `tap` finds a view and calls `performClick`, falling back to `callOnClick`. Item taps in lists walk up to a clickable parent and also call `performClick`. That skips the touch pipeline entirely. Screens whose controls respond to touch events rather than click listeners would probably never react, and the poster flow may be one of them. A real finger down and up dispatched at the view's centre is closer to what a user does. So I'll route both `tap` and the item tap through one private helper that obtains ACTION_DOWN and ACTION_UP events, dispatches them, recycles them and idles the main looper before the existing `settle`.

The new test opens the poster deep link, taps the gallery button and picks the first grid item. It asserts that we land on `PosterMakeActivity`. It counts rows in the external images content URI, taps save, waits three, and requires exactly one more row. The count is taken just before saving, so images already present on the device don't matter. Earlier tests that relied on click-based tapping should be rechecked with the touch-based helper.